In DemoTasks, the clock-direction helpers name their first timestamp with unclear local names like `one` and `x`. Also, `pauseTwice` actually loops ten times, so its name is misleading. Readers should be able to tell from the names what each method and variable means. The same cleanup is needed across the other probe classes.

Today `reportClockDirection` and `reportClockFlow` each read `System.currentTimeMillis()` into a local. They then compare later readings against it with `<` and `==` to print one of three messages. The local is called `one` in the first method and `x` in the second, and neither name says it holds the starting reading. `pauseTwice` spins `for (int i = 0; i < 10; i++)`, which is ten iterations, not two. The names simply do not match the behaviour.

I'm renaming the locals to `start` and the method to `pauseTenTimes`. That matches the same renames in GreetingHelper, LayoutActivity, StartupChecks and TimeProbe, so all the copies read alike. Behaviour must stay identical: same comparisons, same messages, same loop bound. `pauseTwice` is package-private, so any callers in the package still need a look and must be updated, since the old name stops compiling. There is no new behaviour to test. A build and any existing tests that invoke these methods should pass unchanged.